Local variable and parameter names in the Dropbox client mislead readers. Many are cryptic (hm, lsm, lst, s, svs, h, dl, oh, ck, perm), and some name the wrong thing: a buffer called folder holds a URL, oldTk holds a temp-file path, verb holds a saved content type, emptyResp holds a saved authorization, fileLen is a path, and cursor is an offset. There is also an unused leftover in the long-poll code. I want these names to say what the values are, with matching Javadoc, so the save/restore and upload paths are easier to review. Behaviour must not change.

Several methods in this client save request state, change it for one call, and restore it in a finally block. The names used for that state hide what is going on. In uploadFileContents, oldTk is the temp file path, result records whether that temp file was created, oldToken holds the saved content type, h holds the saved other headers, and svs holds the saved transfer mode. In the raw request method, verb is the saved content type and emptyResp is the saved authorization. Anyone checking that every change is undone has to work out each mapping first. Other names are wrong rather than just short. In getLatestCursor, folder holds the endpoint URL. In the export branch, acceptExt holds the lowercased local file name. finishUpload takes a path called fileLen. uploadChunk calls its offset argument cursor, while its body also builds a JSON "cursor" object.

The fix is to rename each one after the value it holds. I use savedContentType, savedHeaders, savedTransferMode and savedAuthorization for the restore-in-finally values, tempPath and tempCreated for the staged upload file, url, lowerName, writeMode, revisionsMode, filters, commitArg, errorBody, message, chunk and offset. Keeping the "saved" prefix the same everywhere makes the finally blocks easy to check against the try blocks. I use writeMode for the "add"/"update"/"overwrite" string in uploadFile, commitUploadSession and uploadFileContents, so the name stays the same as the value passes between them. In waitForChanges, `int bt = 0` is never read, so I drop it, and t becomes savedTimeout.

I am not restructuring the code. Pulling the save/restore pairs into a helper would remove some repetition, but it would mix a behaviour-sensitive refactor with a rename. The finally blocks have subtle rules. For example, authorization and content type are written back only when the saved value is non-empty, and the temp file is deleted only when this call created it. A pure rename keeps those rules exactly as they are and keeps the change easy to review.

Some details need care. Javadoc @param tags must follow the renamed parameters in commitUploadSession, uploadFileContents, finishUpload and uploadChunk. The inline comment in uploadFileContents mentions svs by name, so I rewrite it to refer to the saved previous mode. uploadChunk is an override and onProgress implements ProgressListener. Java ignores parameter names in overrides, so renaming them breaks nothing. Still, I want to look at the declarations in the base class and listener interface so the names match in spirit. I am renaming uploadCurrent/downloadCurrent to uploadPercent/downloadPercent, and that name is only right if the values really are percentages. The listener's contract needs a look to confirm that before I commit to it.

I also need to check that no new name shadows a field. The class already has uploadSessionId, revisionId and listener. Names like headers, url and path are locals in separate methods, but I should confirm none of them collides with a field used in the same method. The uploadChunk body reads the transferredBytes field, not the parameter, when it builds the offset. Renaming cursor to offset does not change which value is used, and I must not switch the body over to the parameter by accident.

No behaviour changes, so the existing tests should pass unchanged. Some tests are worth having so a later edit in these areas cannot silently break what the new names describe. One should check that content type, other headers and transfer mode come back to their previous values after an upload, including a failing one. Another should check that the timeout is restored after waitForChanges throws. A third should check that resumeDownload puts back the caller's other headers after adding a Range line.